The room password change dialog can still try to show after its host Activity is finishing or destroyed, which can crash on the window token. The guard should detect the host Activity's state even when the dialog's context only wraps it. This matches the other room and purchase dialogs.

Right now `show()` only skips showing when `getContext()` is itself an `Activity` that is finishing or, on API 17 and up, destroyed. A `Dialog`'s context is usually a `ContextThemeWrapper` around the Activity. So the `instanceof Activity` test probably fails in practice, both guards pass, and showing on a dead window crashes. I will replace both tests with Blankj's `ActivityUtils.isActivityAlive(getContext())`. As I understand it, that helper unwraps the context to find the Activity and checks both finishing and destroyed state. I prefer it to a hand-written unwrap loop because the sibling dialogs are getting the same helper. The SDK-gated second check becomes redundant, but I will keep its shape, as they do.

One edge case needs a look. If the context never resolves to an Activity, the helper probably reports it as not alive. In that case the dialog now stays hidden, where before it would show. The `isShowing()` early-out stays as it is. A test should check three cases: `show()` on a finishing or destroyed host does nothing and does not throw, a live host still shows, and a second call while already showing stays a no-op.